The car model picker in the adverts filter shows every model the manufacturer has, with no way to narrow it. For manufacturers with long model lists, users have to scroll to find the one they want. Typing into the model search box should narrow the list to the loaded models whose name contains the typed text, ignoring case and surrounding spaces. Clearing the box should bring back the full list, and the counters and current selection should still show.

Right now the presenter's load observer passes the fetched models straight to viewState.showState, together with the per-model counters from counters?.car?.model and modelDetails. Nothing keeps the list afterwards, so there is nothing to filter once the user types. I'll keep the loaded list and the current query as presenter state. A single showModels method then computes what to display, and both the load result and text changes call it. That way, text typed before the load finishes still applies when the results arrive, and a later reload keeps the filter. I'd rather filter the in-memory list than send the query to the loader. The full list is already fetched, and filtering locally avoids a network round trip on every keystroke.

The presenter gets an attach(EditText) that hooks doAfterTextChanged. The view will need to call it with its search field, and that call site still needs a look. The query is trimmed, and a null editable becomes an empty string. An empty query shows everything. Otherwise a model matches when its name contains the query, ignoring case. Models with a null name are excluded while filtering. Counters and modelDetails are passed exactly as before. Tests should cover: an empty query returns all models, matching is case-insensitive and trims whitespace, null names drop out only when filtering, and text set before the load is applied once results arrive.